In ShareImageTarget, the Glide callback onResourceReady names its loaded resource just "o". Each branch of the variant switch casts that value to a Bitmap or a File, so a reader has to work out from the cast what the parameter actually holds. The parameter should carry a descriptive name so the four branches read clearly. Behaviour must not change. This is part of a wider cleanup of opaque single-letter parameter and local names across the result and share screens.

Today onResourceReady(Object o, Transition transition) reads this.variant and this.activity and then switches. Variants 0 and 2 cast o to a Bitmap. Variant 1 and the default cast it to a File. Each branch launches a coroutine on the activity's lifecycle scope with Dispatchers.getIO(): an ImageSaveCoroutine for variant 2, a FileResultCoroutine with 0 or 1 for the File cases, and probably something similar for variant 0. The name "o" says nothing about where the value comes from, and it is cast four times.

I'm only going to rename the parameter to loadedResource and update the four casts. I considered splitting the switch into typed targets or adding generics to CustomTarget. Either would change the class shape and touch every place that builds a ShareImageTarget with a variant number. That is more than a naming cleanup should risk. The local names bitmap, file, scope and generationResultActivity already read well, so they stay. The method is an override, and renaming a parameter doesn't affect dispatch, so callers are unaffected.

The same tidy-up applies to the coroutine classes next to this one. invoke's o/o2 become receiver/completion, and p1/p2 become scope/callerContinuation. invokeSuspend's obj becomes resumeResult, and str locals become appSetId and message. No behaviour change is intended anywhere. A test should only confirm that each variant still casts correctly and launches the same coroutine with the same arguments. The existing share and save paths should still pass unchanged.